In BaseCallerView, the pulsing caller-name fade keeps its animation in a one-letter local variable, `a`, so the block is harder to read and search. Give it a descriptive name so the code says what the object is, with the pulse behaving exactly as it does now.

In the else branch, the code builds an AlphaAnimation from 0.0f to 1.0f and starts it on callerNameView. It then sets a 1000 ms duration, Animation.REVERSE repeat mode, Animation.INFINITE repeat count and fillAfter false. The comment above says it fades in and back until called with false. The only problem is the name `a`, which tells a reader nothing and is hard to search for. I am renaming it to `fade`, which matches what the object does. A longer name such as `callerNameFade` adds little inside such a small block.

This is a pure rename in a method-local variable. The calls and their order stay the same, including startAnimation coming before the setters, so runtime behavior should not change. Nothing outside the method can refer to the local, so no other call sites need edits. A test would only need to confirm that the name still pulses with the same duration, repeat mode and infinite repeat. Existing behavior should already cover that.